The admin review screens (jobs and marketplace listings) each hand-roll the same two-step dance: remember a mutable state seeded from the view model's flow, then start an effect that copies every emission into it. Other admin screens such as verification, points, reports and notifications repeat it too. I want these screens to share one way of mirroring a view model's state flow into a MutableState. That cuts duplication and keeps behaviour consistent. It also means a fix to the mirroring lands everywhere at once.

Today JobsReviewScreen and ListingsReviewScreen each create `remember { mutableStateOf<Any?>(...value) }` and a `LaunchedEffect(viewModel)` that collects the flow into it. The body downstream, DispatchLambda, reads a MutableState rather than a collected State, so plain `collectAsState` doesn't fit. There is already a `mirror(flow)` helper next to CourseLessonScreen that does exactly this, keyed on the flow itself. It is private, though, so every other screen copies the pattern by hand.

I'll make `mirror` internal and call `mirror<Any?>(viewModel.uiState)` and `mirror<Any?>(viewModel.state)` here. The explicit `Any?` type argument keeps the state typed as `MutableState<Any?>`, which is what DispatchLambda and the `as AdminJobsState` / `as AdminListingsState` casts expect today. One subtle difference: the helper keys `remember` and the effect on the flow, not on the view model. In practice that is equivalent, since the flow is probably a stable property of the view model. If anything it is slightly more correct, because the old `remember {}` had no key and would show a stale seed until the relaunched effect collected, if the view model changed. Once the inline effect is gone, the `LaunchedEffect` import in this file becomes unused. `mutableStateOf` and `remember` are still needed for `opened`.

The same replacement applies to the verification, points, reports, notification editor and tracking screens, each dropping its now-unused imports. A test should pin down two things. The screen should show the initial value without waiting for a collection. A later emission from the view model's flow should also be reflected in the cast state the card list renders.